The settings preference fragment uses opaque calls to build its preference screen and hands the list's layout manager a bare number where a context is expected. Both should use the ordinary public AndroidX APIs, so the screen is built correctly and the code reads and maintains cleanly.

Right now `initPreferences` reads the `preferenceManager` field (typed with the unclear name `androidx.preference.f`), constructs a `PreferenceScreen` directly with a null attribute set, and binds it through an unnamed method `n`. The recycler view setup calls `new LinearLayoutManager(1)`, which passes an int where the public constructor expects a `Context`. Neither form is the documented API. The screen is meant to start empty and bound to this fragment's preference manager, and the list is meant to be a vertical linear layout.

I will get the screen from `getPreferenceManager().createPreferenceScreen(context)`, which builds it and binds it to the manager in one supported call. That removes the raw constructor and the field read. For the list I will use `new LinearLayoutManager(getContext())`, which is vertical by default. The stray `this.getContext()` call just above it can stay. The other activity is getting the same cleanup, with `ViewModelProvider`, the named ActionBar setters and `observe`. A test should check that the fragment shows an empty screen tied to its manager and that the list lays out vertically.